On the main game screen, pressing the hardware MENU key does not properly open the in-story menu the way tapping the on-screen menu button does. Keyboard and D-pad players should be able to open it, move focus with the arrows, and choose entries such as LOAD.

MainModel.onMenuKey currently calls buttonMenu.onReleased() and then defers to super.onMenuKey(). Calling the release handler directly probably does not run the button's click action, which is what a real tap triggers. So the MENU key fails to open the story menu the way a tap would. Invoking buttonMenu.onClicked() instead routes the key through the same path as a tap. That keeps one code path for opening the menu, rather than duplicating menu-opening logic inside onMenuKey. I keep the super.onMenuKey() call as it is.

A test in KeyAdapterTest should pin down the whole flow. It starts a game from the title screen, lets frames pass, and sends MENU. Then DPAD_RIGHT should show keycursor_1, confirming focus navigation works inside the menu. DPAD_DOWN followed by DPAD_CENTER should push a ChartSelectModel as the second scene, which is the LOAD entry.